The zero-argument callback type that screens hand to clickable modifiers, section card items and dialog handlers is called ActionProvider. That name is misleading: the value does not provide actions, it is the action that runs on a tap or dismiss. Anyone reading the crop, plugin, pressure-settings or layer-options screens has to keep translating the name. Rename the type to simply Action everywhere it is declared, implemented, cast to or mentioned in comments, so the code reads as it behaves. Nothing a user sees should change: same items, same order, same click results.

In the crop screen, each right-rail entry (Cancel, Settings and Reset) is built from a remembered value that the composer stores once per view-model change and then casts to ActionProvider before passing it to a SectionItem constructor. The card's own done action is cast the same way and passed to SectionCards.renderSectionCard. Further down, a row's PaddingModifiers.clickable also receives a remembered value cast to ActionProvider. The type is used as a plain invokable callback in every one of these places, and nothing about it "provides" anything. The name is the only problem. The behaviour is fine.

Java has no type alias, so I can't keep ActionProvider as a second name. If I introduced a new interface and left the old one in place, a remembered object that implements only one of them would fail the cast at runtime. The remembered values are runnable objects such as the EditorActionRunnable the crop screen comments mention, LayerActionRunnable, MenuActionHandler and ResetHandler. A subtype bridge would just leave two names for one idea. So I'll do a straight rename of the interface and carry it through every use in one pass: the crop screen's casts, renderSectionCard's onDone parameter and SectionItem.onClick in SectionCards, the onBack parameters of PluginsPage and PressureSettingsPage, the casts for onImport, onRemove and onDismiss, and the onAction field, onRename cast and per-option rowAction in LayerOptionsMenuContent. The SectionItem constructors and the classes that implement the interface probably live in files I still need to go through, and each of them has to change in the same step.

The javadoc on LayerOptionsMenuContent.onRename names the type in prose, so I'll update that text as well. Otherwise a stale reference survives that the compiler won't catch. I'll also search for the old name in strings and comments afterwards. Apart from the type, every call keeps its arguments. The "Cancel" and "Reset" items keep their int argument of 2, and Settings keeps its boolean from cropCancelFlow. The list order stays Cancel, Settings, Reset. The card's alignment and flags stay 6 and 16. The clickable arguments and the 12/6 padding stay as they are.

There is one edge case to keep in mind. SectionCards treats a null onClick as "render but don't respond to taps". The renamed field must stay nullable with the same check. The cast from the remembered Object also has to match the interface the stored object really implements. If I miss one implementing class, the build fails, because that class still names the old interface, which no longer exists, so the mistake shows up at compile time rather than as a ClassCastException on first composition. So I'll check that every remembered-value producer implements the renamed type.

For verification, a clean compile is the first gate. After that, a UI test should compose the crop screen and check that the three rail items appear in the order Cancel, Settings, Reset. It should check that tapping each one reaches the expected view-model call, and that the Settings state follows cropCancelFlow. A similar smoke test on the plugins page (import, remove, dismiss) and on the layer options rows would confirm that no cast now targets a type the stored object doesn't implement.